The network-map views and screens are littered with casts that do nothing: values cast to the type they already have, nulls cast to a parameter type, and clones cast back to the class they were cloned from. They clutter the drawing and paging code and produce redundant-cast warnings. Please clear these out without changing how anything is laid out, drawn or cloned.

In the extender child view, the icon rectangle is centred by calling setBmpX and setBmpY with (int)dev.x minus half the bitmap width or height. The same centring appears again when devices are refreshed in the loop over devices.get(i). Those calls only compile unchanged without the cast if x and y are already ints, and I expect they are. If they were floats, the compiler would reject the bare expression against an int parameter, so a mistake there cannot slip through. The count label is different. It is drawn at tx - (float)bubbleRadius / 2, and the compiler would not catch a wrong assumption, because drawText accepts the result either way. If bubbleRadius were an int, dropping the cast would quietly switch to integer division and shift the text. I need to confirm it is declared as a float before removing that cast, and otherwise leave it.

The related screens get the same treatment. Dropping the (AttachDevice) casts on cloneObject assumes it is declared to return AttachDevice. Dropping the (View) casts assumes pageViews is typed as a list of View. The float casts on endX and endY in the quadTo calls should be pointless, as they are probably floats already. The bare nulls passed to inflate and ActivityCompat.startActivityForResult should still resolve to the same overloads. A useful check is that node placement, badge positions and the count text land at the same pixels before and after.